ExifReader no longer fits with the code around it. It refers to the image metadata library through short, unclear names like c_2, d_2, n, i, d, e_2 and g, which say nothing about what they are. Callers now pass it the metadata-extractor Metadata type, and they use GeoPoint from eu.brisario.commons.geo, not eu.brisario.util.geo. ExifReader should work with those same named library types and the shared GeoPoint, so the code builds and can be read again. Reading location, capture date and orientation must behave exactly as it does today.

ExifReader exposes four static entry points. readLocation reads metadata from a stream and wraps any failure in an IOException. extractLocation walks the GPS directories and builds a GeoPoint from the first position that is not null. extractDate tries tag 36867 and then 36868 in each sub-IFD directory, and falls back to tag 306 in the IFD0 directories. readOrientation returns the first int of tag 274 that reads without an exception and moves on to the next directory when one does throw. All of this is written against short names such as c_2.a, metadata.a(n.class), gpsDir.e() and directory.b(274). I cannot tell what any of them mean without checking each one.

The need comes from the callers. The scanner now calls ImageMetadataReader.readMetadata(imageFile) and passes a com.drew.metadata.Metadata into ExifReader.extractDate. The metadata activity walks Directory and Tag objects by name. The scanner imports GeoPoint from eu.brisario.commons.geo. If ExifReader keeps its d_2 parameter type and its eu.brisario.util.geo.GeoPoint import, those callers will not match it. So the public signatures of extractLocation and extractDate have to take Metadata, and GeoPoint has to come from the commons package.

I will map each short name to the metadata-extractor type whose role the code already implies. c_2.a(in) becomes ImageMetadataReader.readMetadata(in), and d_2 becomes Metadata. The lookup by class becomes getDirectoriesOfType. The GPS, sub-IFD and IFD0 directory classes become GpsDirectory, ExifSubIFDDirectory and ExifIFD0Directory. The position type becomes GeoLocation with getLatitude and getLongitude, and the checked exception e_2 becomes MetadataException. I considered a small adapter layer that would keep the old names in place. It would keep the unclear names alive and add indirection for no gain, so I am mapping the names directly.

I am keeping the tag numbers 36867, 36868, 306 and 274 as literals, even though the directory classes probably offer named constants. This keeps the edit to a rename with no change in behavior, and the comments next to each number already say what it is. The Javadoc on readOrientation mentions b(274) and e_2, so I will reword it to getInt(274) and MetadataException.

The edge cases must survive unchanged. If no GPS directory has a position, extractLocation gives null, and the first non-null position wins. In extractDate, any date from a sub-IFD directory returns at once and beats tag 306. If the sub-IFD holds neither 36867 nor 36868, the loop goes on to IFD0, and if no directory has any of the three tags the result is null. In readOrientation a MetadataException only moves the loop to the next directory, and the existing early null return stays. In both read methods any exception from the reader still turns into an IOException. The null checks on the collections stay, even though getDirectoriesOfType probably never returns null. Other callers of ExifReader and anything else that imports the old GeoPoint package still need a look.

Tests should pin down these rules on real or built-up Metadata objects. A sub-IFD date beats tag 306. 36867 beats 36868. 306 is used only when neither sub-IFD tag is present, and null comes back when none is. The location comes from the first GPS directory that has a position. Orientation skips a directory whose tag 274 cannot be read as an int. A stream that cannot be parsed makes readLocation and readOrientation throw IOException.